Several screens configure list dividers and image banners with bare numbers such as 1 and 6 for orientation, indicator style and indicator gravity. Nobody can tell from reading them what they mean, and they silently depend on library internals. These calls should state their intent by name throughout the app. What each screen displays must stay exactly the same.

Right now `recommendRv` gets an `ItemDecoration` whose first argument is the literal 1, meaning a vertical list, and the banner is set up with `setBannerStyle(1)` and `setIndicatorGravity(6)`. All three work only because the literals happen to match what the library and our decoration class expect. I want named values that already exist: `LinearLayoutManager.VERTICAL` for the decoration, and `BannerConfig.CIRCLE_INDICATOR` and `BannerConfig.CENTER` for the banner, which needs the `BannerConfig` import. I'm not changing `ItemDecoration`'s signature or adding our own constants, because the platform and the banner library already own these meanings. Duplicating them would only add another place for values to drift.

The risk is a silent change in behaviour. I need to confirm that `VERTICAL` is 1, and that `CIRCLE_INDICATOR` and `CENTER` match the old 1 and 6 in the banner version we ship. I also need to check how `ItemDecoration` reads its orientation argument. The same pattern repeats in other fragments and activities, so every one of those call sites should change together. A check should show the same horizontal divider lines between list rows, and the banner still using circle indicators centred along the bottom.